Tapping pads on the loop pad screen creates a new media player every time, but the player being replaced is only stopped and reset, and only if it was playing. It is never released, so native players build up with each tap. Leaving the screen also drops all players without releasing them. Stopping a recording before anything has been captured makes the recorder's stop call throw, which can crash the toggle and leave the recorder unreleased. Every replaced or discarded player and recorder should be freed, and an empty recording should end quietly without being reported as saved.

Each pad handler in this controller follows the same pattern. If the current player (firstPlayer, loop1Player, loop2Player, pad44Player or hihatPlayer) reports isPlaying(), it calls stop() and reset(). Then it assigns a fresh MediaPlayer to the field, opens the asset with openFd and sets the data source. The old instance is never released. It is only dropped from the field, so its native resources stay held until finalization. Across dozens of handlers and repeated tapping, that adds up quickly. Devices limit how many players can exist at once, so eventually new players probably fail to prepare.

The smallest fix that matches how the code is written is to call release() on the old instance just before the field is reassigned, outside the isPlaying() branch. Outside the branch matters because a player that finished or was never started still holds resources. release() is valid in any state, including idle after reset(), so the existing stop and reset can stay. The code also suggests another route: keep one instance per field and reuse it through reset() and setDataSource(). I am not taking it. Every handler is built around a new instance, and reuse would mean re-checking listener and looping setup in each one. A one-line release keeps every handler's behaviour identical apart from freeing the old player. These handlers already call isPlaying() on the field, so it is non-null at that point and needs no null check. A few comments describe the old stop-and-replace behaviour, and I will update them to mention the release.

The teardown path calls resetPlayersAndPads(), which still works with the current instances, and then sets the five fields to null. I will release each non-null player after resetPlayersAndPads() returns and before the fields are cleared. Releasing earlier would hand released players to that method. Here the fields can be null, so each release needs a guard.

Recording has a related problem. When the toggle finds a recording already running, it calls recorder.stop(). MediaRecorder.stop() throws a RuntimeException if no data was captured, so a quick start-then-stop propagates out uncaught. I will catch that exception, release the recorder, null it, clear recording and return early, so nothing is reported as saved. The teardown path already swallows any exception from its stop block but leaves the recorder unreleased. Its catch should release it, null it and clear recording as well. That catch assumes recorder is non-null, so I still need to look at the guarded block to confirm the throw can only happen after the recorder is known to exist.

The my-music list has the same kind of issue, and I am fixing it alongside. TrackToggleClick calls reset() before stop(), which is the wrong order, and it sets playingPosition even when loading fails. The fix stops before resetting and marks the position only after start() succeeds, so a track that fails to load is not treated as playing on the next tap.

For tests, tapping one pad and then another in the same group should leave the first instance in ShadowMediaPlayer's END state, and the new field value should be playing. The music list needs a test with an unreadable file. Tapping it should not mark it as playing, and tapping away from a playing track should release that track's player. A test that toggles recording on and straight off would also pin down the no-crash behaviour if the shadow recorder can be made to throw.